The book comment list screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the comment view holder's fields, the comment adapter's methods, the title bar's setup call, the book API request, and the result type returned when a background task starts. The screen needs to be brought back in line so that the user's own comment header and the paged comment list load and display as before. The comment loading and result handling now live in separate helper classes, and those helpers and the tests need to reach the screen's comment-binding and list-merging steps.

Today the activity binds the user's own comment into a header through the shared view holder. It uses fields named userNameView, timeView, commentTextView, upvoteIcon, upvoteCountView, upvoteButton, contentLayer and actionView. The title bar is set up with configureExtended. Pages are requested through BookApiRequest.bookCommentList with a BookCommentPageListener, and the result of TaskUtils.start is kept as a String task id. The holder, the adapter, the title bar, the request class and the task utilities have all moved to new names, so every one of these references is now a compile error. The fix is mostly a matter of pointing each use at its new counterpart without changing what the screen does.

The view mapping is where I have to be careful. The user name goes to titleView, the relative time to subtitleView, and the emoji comment text to detailView. The thumbs-up drawable goes to tagIcon and the upvote count to tagView, and the comment id tag and UpvoteClickListener move to tagContainer. The id tag that sat on actionView goes to ratingContainer. The stored ratingAdapter field changes type from CommentChangeListener to ExpandListener. The Objects.requireNonNull guard on the adapter stays as the first argument, so a missing adapter still throws before the listener is built. The edit and refresh click listeners stay unchanged.

The adapter's names carry a trap. The old updateContentLayer took a content layer and a type, and its job is now done by setTypeIcon on iconView. Meanwhile the full bind, formerly bindCommentViews, now goes by the name updateContentLayer and takes the holder, the comment, the listener and 0. Because the parameter lists differ, the compiler will reject a call that mixes up the old and new meanings. Still, I need to check that the type icon call comes before the full bind, as it does now. The receiver that handles an edited comment already calls updateContentLayer with the same four arguments and writes the text into detailView, so the two paths stay consistent.

For loading, the request becomes BookApiRequest.commentList and the callback becomes BookCommentLoadCallback. TaskUtils.start now returns a TaskThread, and addTask has to take it. That probably already holds, but it needs a look. The page size of 25 has to stay, because the load callback computes maxPage as ceil(total / 25.0). A total of 51 gives three pages, and a total of 0 gives zero.

I am also loosening bindComment and addComments from private to package-private. The load and result handlers are separate classes in the same package and probably need to call them. The tests can use them too. I prefer that to reflection or making the methods public. The position bookkeeping in addComments keeps working only if the list changes through that method, and nothing here alters its loop, so the documented replace-or-append behaviour holds.

A test should open the screen signed in and let the stub server return a page containing the user's own comment. It should then check the header. The name and relative time should be in the title and subtitle views, the rating bar should show the star count, and the detail view should show the comment text. The upvote count and the thumbs-up drawable should match isUpped, and both tagContainer and ratingContainer should carry the comment id. Tapping the upvote container should toggle the icon and count. A second test should serve a total just above a multiple of 25 and check that paging stops after the computed maxPage.